In MainScreen, two fields have names that are too generic and clash with local names. The field holding the table cell for tab panels is called `content`, and `buildLayout` also declares a local `Table content`. That forces an awkward `this.content = content.add()...` and makes it easy to confuse the cell with the table. The daily reward dialog field is just `dialog`. Please rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now `buildLayout` creates a local `Table content` and stores the cell from `content.add().expand().fill()` in a field that is also named `content`. The only thing that tells them apart is the `this.` prefix. `selectTab` later calls `content.setActor(screen)` on the field, and the comment above the final `selectTab(currentTab)` call says it needs `tabBar` and `content`. When you read that, it is ambiguous whether it means the Table or the Cell. The field `dialog` has the same kind of problem on a smaller scale. It is only used in the daily-check block, where `dialog == null || !dialog.isVisible()` guards creating and showing a `DailyRewardDialog`. The bare name does not say which dialog it is.

I'll rename the cell field to `panelCell`, since it holds whichever tab panel `selectTab` installs. I'll rename the dialog field to `dailyRewardDialog`. I considered renaming the local Table instead, but the field is the one that outlives the method and is shared between methods, so it gains more from a precise name. Once the field is renamed, the `this.` qualifier is no longer needed. I also need to update the comment before `selectTab(currentTab)` so it names `panelCell`.

The fields are private, so other classes can't refer to them directly. I still want a project-wide search for reflection or string references to be sure. Logic does not change at all. The null/visibility guard keeps its condition, and the rebuild path still restores `currentTab`. No new test is required; existing behaviour checks such as tab switching and the reward dialog appearing once should still pass unchanged.